This class no longer builds. Its CardView shadow-padding helper writes CardView's package-private state, which this package cannot reach. Its up-indicator and description setters are still marked as overriding methods that the action-bar delegate contract probably no longer declares in that form. The class needs to compile again, and the up indicator should also be settable from the newer action-bar icon type.

Right now `setShadowPadding` stores the shadow bounds in `mShadowBounds`. It then calls `CardView.a` with each side set to shadow plus content padding, so a left shadow of 4 and left content padding of 8 gives 12. It reaches straight into `mContentPadding` and the package-private static, and that access fails from here. I can't make those members visible from this side, and rewriting the method with reflection would hide the dependency. I believe nothing calls it, though I still need to confirm that. So I'll move it verbatim, with its comment, into a holder class in a package of its own and drop it from this class. That keeps its behaviour on record without touching the arithmetic.

The action-bar setters carry `@Override`, but the delegate contract probably now expects the `app.graphics.ActionBarIcon` type rather than `ArrowIcon`. I'll add a `setUpIndicator(ActionBarIcon, int)` overload that follows the existing one. It gets the activity's action bar, skips everything when that is null, and otherwise sets the indicator and then the description through `ActionBarCompat`. I'll keep the `ArrowIcon` version and `setUpDescription` as plain public methods and drop their `@Override`, since existing callers may still use them. The interface itself still needs a look so the new overload lines up with it. A test should check that a null action bar is a no-op, and that with an action bar both the indicator and the description resource are applied.